The adapters call the holder's view lookup and the base adapter's list setter through the single-letter names `a(...)`, which makes the binding code hard to read. View lookups should read as `getView`, and each adapter should have a clearly named way to set its list.

In CheckVersionAdapter's bind method, `holder.a(R.id.item_check_version_content)` looks up the text view, and the row text comes from the separate `items` field set through `setItems`. The adapter list that decides the row count can only be set through the inherited `a(List)`, whose name says nothing. The same pattern appears across SettingAdapter, FilterRadioAdapter, NewsAdapter and TravelMainAdapter. The holder is probably getting a `getView` lookup, so every call site moves to that name in the same pass. I still need to check that the holder really exposes it before relying on it.

For the list setter I keep the inherited `a(List)` and wrap it in `setVersionList` rather than renaming the base method. Renaming it would touch every subclass at once. The trap is that the two lists are separate: `setVersionList` gives the row count, `items` gives the text, and binding indexes `items` by position. Callers must keep both lists in step. A test should check that a list of size n gives n rows numbered "1 . " onward.